The `dispatch` helper no longer compiles against the reshaped analytics API. It needs to build again without any change in behaviour. Success should still record the mapped parameters. Failure should still record the error message on the error event. The response should come back unchanged.

Right now `dispatch` reports a success by calling `writableLimiter.record(thisRef, orig(data))`. On failure it calls `record` with `thisRef.errorEvent()` and a single pair of `EventParam.ERROR.param` to the error message, using an empty string when the message is null. The analytics side has probably moved on. The limiter's entry point is now `refresh`, the error-event helper is `toErrorEvent()`, and the event and parameter types are `AnalyticsEvent` and `AnalyticsParam`. I'll switch both call sites to the new names and leave the mapping logic alone.

For the types, I could rename every use in the file. Import aliases are less churn: `AnalyticsEvent` as `TrackingEvent` and `AnalyticsParam` as `EventParam`. That keeps the local names, and probably the signature too, as they are. I still need to check other callers of `record` and `errorEvent` across the project. A test should pin down three things. Success calls `refresh` with `thisRef` and `orig(data)`. Failure calls `refresh` with the error event and the ERROR param, including the empty-string fallback for a null message. The same response object is returned in both cases.